The list-screen view model is called EarthquakeViewModel2, and the name says nothing about its job. The "2" suffix confuses anyone reading the coroutine helpers, bindings, map fragment or tests. It should be named for its role as the earthquake list view model, with no change in behaviour.

Right now convertEarthquakes is a private suspend extension on EarthquakeViewModel2. ConvertEarthquakesCoroutine holds that type as its viewModel field and wraps the call as a suspend (CoroutineScope) -> Unit. The type is also named in the sibling helpers for delayedListUpdate and updateDistance, in ActivityMainBinding and its Impl, in DialogSelectionListener, in EarthquakeMapFragment's ViewModelSupplier and casts, and in EarthquakeMapTest. That test calls activity.getViewModel2(), so the activity accessor needs a new name too, probably getListViewModel. The fix is a plain rename to EarthquakeListViewModel. I won't add a typealias or keep the old name as a deprecated shim, because that would leave the confusing name around.

In this file only the receiver and the constructor parameter type change. The mapping to markers stays the same: id, position and magnitude, in input order. This is compile-time only, so every reference has to move together, including the ViewModelProvider class lookup. Other callers, like MainActivity and the layout XML, still need checking. The existing map test, with its filtering and marker assertions, should keep passing as the check.